Logging in GameResourceManager goes through a facade with an unclear name, y.a.a, whose one-letter methods (a.c and the like) hide the log level. We want these calls to use the project's readable Timber API at a matching level, so download-progress and unzip-result logs are easy to read and maintain.

GameResourceManager logs twice. In the onProgress callback, posted to the main thread, it logs the percentage downloaded with a.c("download  %d", percent). After UserSession.unzipFile returns, it logs the boolean result with a.c("%s", success). Neither name says which level it writes at. The same cleanup is going on across the project, with a consistent mapping: a.a becomes Timber.d, a.b becomes Timber.e and a.c becomes Timber.i. Both calls here are a.c, so both become Timber.i. I keep the format strings and arguments exactly as they are, including the double space in "download  %d".

The import y.a.a changes to timber.log.Timber. The progress math, the posting to the main thread, the callback forwarding and the unzip flow all stay the same. I will need to check that no other use of a in this file still depends on the old import. A test should check that a progress update and an unzip result each produce one info-level entry with the same text as before.